The parameter of AtomParser.saveEnclosures is named atomFeedEntry, but the method receives a whole Feed and reads both its feed-level links and its entries. The name misleads anyone reading or maintaining the enclosure-saving code. It should describe the feed it actually is, with no change in behaviour.

saveEnclosures takes a Feed and first walks atomFeedEntry.getOtherLinks() to save the feed-level enclosures. It then calls atomFeedEntry.getEntries() and goes through each entry. Because the parameter is called "Entry", a reader could take it for a single entry and misread the two phases, especially where entry enclosures are processed after the feed-level ones. I am renaming it to atomFeed in the signature and at both uses. The parameter is local, so callers pass arguments by position and do not need to change. The Javadoc above it should also be checked for any leftover mention of the old name.

This is one of several naming cleanups in related classes, such as the FeedTag setters and the itunes helper in RSSParser, so I am keeping it strictly to the rename. Nothing in the logic changes, and that includes the assumption that getEntries() is non-null, which stays in place. No new test is needed. The existing enclosure tests should still pass, confirming that feed links are handled before entry links.